Posting an article is unreliable in several ways. When the server rejects an image upload, the post button, image button and text field stay locked with no explanation. A second attempt in the same session carries over the upload count and results from the first one. A successful image upload deletes the user's local picture file. In some confirm dialogs the action seems to be tied to the wrong button. Posting should report server errors and unlock the form, start each attempt clean, and leave local files alone. Each dialog button should do what its label says.

Today, tapping post in this activity disables btnPost, btnImage and contentEdit and then uploads each chosen image with its own callback. That callback is built with the file path. On a "0" result it deletes the local file, stores the returned record and increments a counter. When the counter equals mediaList's size it sends message 32 to submit everything. On any other result it does nothing at all. The form stays disabled, isUploading stays set, and the user gets no feedback. So one rejected image leaves the screen stuck.

The counter and the result list are never reset when a new post starts. If an earlier attempt partly succeeded, the count is already above zero, and the size check against mediaList can fire too early or never fire. Stale records from the earlier attempt would also be submitted. I will reset uploadCount to zero and clear uploadResultList at the point where the button disables the form, before any upload is sent. That is the one place every attempt passes through. The failure branch in the callback will show the server's "msg" as a toast, clear isUploading, restore the button text and re-enable the controls, so the next tap starts from a clean state.

Deleting the file after upload is not this screen's job. The picture may be the user's own photo from the gallery, not a temporary copy. So the callback no longer needs filePath, and the call site constructs it with the activity alone. The branch still keys off the shared currentFileType, not the file itself. That stays as it is, and the callback's comment should say so.

The confirm dialogs need care. Throughout the app, a dialog's only listener is being moved from setConfirmListener to setCancelListener. The block-selection prompt ("取消", "确定"), the exit prompt and the recorder prompts all get this treatment. In the save-draft prompt ("不保存", "保存"), the save action now goes on the cancel slot and the discard action on the confirm slot. My reading is that ConfirmDialogBuilder binds the cancel slot to the right-hand button, the one passed last to buildDialog. That ties each action to its affirmative label. I still need to check the builder before relying on this, because the fix only holds if every call site follows the same convention. The listener classes also get names prefixed with PostedArticle, so they are grouped and easy to tell apart from the same-shaped listeners in other activities. Those classes need renaming in their own files as well.

A smaller point: the catch around retriever.release() in the thumbnail code only caught RuntimeException. On newer platforms, release() can declare a checked exception, so I will catch Exception here and in VideoGridAdapter. Release errors will still only be logged.

Tests should cover four things. First, an image upload whose result is not "0" re-enables btnPost, btnImage and contentEdit, resets the button text and clears isUploading. Second, a second post after a partly failed first one submits only the new attempt's records, and message 32 fires exactly when the count reaches mediaList's size. Third, the local file still exists after a successful upload. Fourth, for each changed dialog, tapping the right-hand button runs the action and the left-hand one does not.